The image-picker calls in CanDoActivity and several other screens use bare magic numbers: 2 for the selection mode, and 188 both as the request code passed to the picker and as the one matched in onActivityResult. Readers cannot tell what these values mean. Nothing keeps the launch and the result handler in step either. I want these spots to use the picture library's own named constants so intent is clear and the codes cannot drift apart.

Right now CanDoActivity builds a PictureSelector request with selectionMode(2) and forResult(188). Its onActivityResult then switches on requestCode with case 188 to read the result through PictureSelector.obtainMultipleResult. Nothing in the code says that 2 means multiple selection. Nothing ties the literal in forResult to the literal in the case label except the two numbers happening to agree. UploadPicUtils, RegisterIdCardHeadPicActivity, EditSignTimeOutReasonActivity, SettingSkillActivity and CompanySkillActivity repeat the same pattern, and some of them carry comments saying 188 "must match" the forResult code. That shows the coupling is understood but not enforced.

The library already ships PictureConfig, with MULTIPLE and CHOOSE_REQUEST. I'd rather reference those than declare a local constant per activity, because one shared name is what keeps every launch and every handler aligned. I'm assuming the values are 2 and 188, which keeps behaviour unchanged; I should confirm against the library version in use. If they differ, launch and case still agree within each file, but CHOOSE_REQUEST could then clash with another request code an activity already handles, so that needs a check. CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile. Each file needs the PictureConfig import. The older comments that mention 188 become stale and could be reworded. A test should confirm that picking an image still reaches the CHOOSE_REQUEST branch and fills selectList.